On the forgot-password screen, the password reset goes to whatever number is in the phone field when confirm is tapped. That is not necessarily the number the SMS code went to. The reset must apply only to the number that received the code, so editing the field after sending cannot reset a different account.

Right now the confirm handler reads the mobile from etPhonenumber at submit time and sends it to Servicepersonnel/findPassword. Whatever number the code was sent to no longer matters by that point, so a user can request a code for one number, change the field, and reset another account. The activity already keeps a phonenumber field. I'll submit this.phonenumber instead of the EditText text. I still need to check where that field gets assigned in the send-code path, so it reflects the number the SMS actually went to.

While I'm here, I'll harden the send-code response handling. I'll parse it in a try, treat a null or unparseable body as failure, and compare status as the string "1" rather than unboxing getInteger. I'll toast in both onFailure callbacks, cancel myCount in onDestroy, and extend the test. The test should type a second number after the code is entered, then assert that 13800138000 takes the new password and 13900139000 still logs in with its old one.